Local variable names in MainActivity are copy-paste leftovers that do not say what they hold. Every startup fetch stores its network result in a variable called mResult. The user token sits in a variable called fetchActivate, the same name as the API call it is passed to. A second Gson instance is named gson2 for no reason. The same kind of leftover naming shows up in sibling screens and adapters. I want these locals renamed so each name says what it holds, with no change in behaviour, so the startup code is easier to read and review.

MainActivity's startup launches one GlobalScope coroutine per lookup table: schemes, religions, castes, notifications, favourite colours, live/dead status, completed surveys, and the activation/PDF-access data. Each coroutine calls a UserRepository method and gets a nullable Retrofit Response. It stores that in a local named mResult and, when the body is non-null, inserts its rows through a DAO, except the activation block, which stores its data in the session as a JSON string. Most tables use data_all. The completed-survey response uses data_ac. The "m" prefix is the member-field convention, yet these are locals, and "Result" hides that the value is an HTTP Response.

The activation block is worse. The string read from SessionManager under "user_token" is named fetchActivate and then passed to userRepo.fetchActivate. At that call site it reads as if the function were being handed to itself. The later block that reads "user_pdf_access" back out of the session creates a Gson called gson2, probably because an earlier block already had a gson. That Gson is local to its own coroutine, so nothing clashes and plain gson works.

I'm going with a uniform rename. Every response local becomes response, the token becomes userToken, and gson2 becomes gson. Each of these variables lives inside its own launch lambda, so reusing response in every block cannot shadow or collide. One alternative is to pull the repeated fetch-and-insert pattern into a helper. That is a refactor with its own risks, since the blocks differ in which field they insert (data_all vs data_ac) and in the extra notification bookkeeping. I'll keep this change to names only. The existing comments stay as they are. One says last_sync_id is always 0 so notifications are requested from sync id 0 each start. Another says the survey rows live in data_ac. They still describe behaviour I am not touching.

The other files follow the same idea. BenificiarySuchiCompleted gets response in place of dResult. Its recyclerViewMovieList field becomes recyclerView, but the view id R.id.recyclerViewMovieList stays, because renaming the id would mean editing layouts. Its str/str1/str2 and acName/partName/sectionName locals become acNameText/partNameText/sectionNameText and acDetail/partDetail/sectionDetail. RecyclerViewAdapter's courseDataArrayList, applicationContext, courseTV and courseIV become cardList, context, titleTV and imageIV. The layout ids idTVCourse and idIVcourseIV stay unchanged. TableViewAdapterEdit's movieList becomes voterList, including the comments about the header offset. Renaming the applicationContext constructor parameter does not change what callers pass. It only stops the name from claiming it is the application context.

Edge cases are mostly about the compiler. In each coroutine I need to catch every use of the renamed local, including the response?.body()?.let chain and any later lines in the notification block that read the body. fetchActivate the function has to stay untouched while the variable changes. I also need to check that no string key, SharedPreferences key or reflection-based lookup depends on these local names. Gson maps JSON to class fields, not to locals, so the renames should not affect serialization. I should still look over the rest of MainActivity past the gson2 usage to make sure nothing else referenced it.

There is no behaviour to pin down beyond "unchanged". A successful build is the main check. A manual run of the app's startup should show the same tables populated and the same PDF-access list read back from the session. If there is any instrumented test around startup sync, it should pass as it does today.